JSON produced and read through the shared ObjectMapper mangles upper-case property names. A getter for a field like CAID_ID comes out as a lower-cased key, so the JSON doesn't match the names the data is written with. Upper-case property names should come through as written, in both directions.

The shared MAPPER in YvanUtil is a plain ObjectMapper that only turns off FAIL_ON_UNKNOWN_PROPERTIES. It uses Jackson's default naming for bean properties. That default lower-cases the leading upper-case run it takes from an accessor name, so getCAID_ID ends up as caid_ID rather than CAID_ID. Because of that, serialized keys don't match the original names. On the way in, incoming CAID_ID keys probably get skipped quietly, since unknown properties are tolerated.

Adding @JsonProperty on every affected field would work, but it's repetitive and easy to forget. Switching MapperFeature.USE_STD_BEAN_NAMING on the mapper fixes this once for everything that goes through getObjectMapper. The catch is that names mixing cases, such as getURLValue, may also change, so existing callers that depend on the lowered form still need a check. A test should round-trip a bean with a CAID_ID getter and setter and assert that the key stays upper-case.